The date value type is still called `DateField2`, which is an unclear name that fits poorly beside `BooleanValue`, `FractionValue` and `DateRangeValue`. It should be named consistently across the codebase so that the updaters, checkers, formatters and interfaces read uniformly and the type is easier to find.

`TaxPeriodFlagUpdater` holds the male flag, birth date, tax period end, result flag and `ignoreEmptyEnd`. Its two date fields and the matching constructor parameters are typed `DateField2`. That leaves it out of line with the neighbouring `BooleanValue` fields. The cause is the type's name, not anything about how the class behaves. I am renaming the type to `DateValue` everywhere rather than adding an alias or adapter, because a subclass or wrapper would leave two names in use. This file only needs its field and constructor types changed. The field names and the logic that uses them stay as they are.

This rename has to land together with every other user of the type. That includes the other updaters and checkers, `Table.getDoubleCell`, `ReportKeys`, the person form getters, `instanceof` checks in validation and formula code, and imports such as `unnamed.DateField2`. Any remaining reference will stop the build. Compiling is the main check. Beyond that, an existing test around the tax period flag should still give the same flag results for the same dates.